The report-jobs test that opens two order details one after the other (ids 108 and 105) launches each detail screen directly with an id extra. It skips the step a user actually takes, tapping the order card in the list. The test should reach both detail screens by tapping the cards, so it exercises the real navigation path.

Right now the test builds each OrderDetailActivity itself through start with an Intent carrying "id" 108 and then 105. That bypasses the list's click handling, so it never checks that tapping a card sends the right id, or that two details opened in sequence come from the list. The test already has a `card` for the first order and a `list`, and the harness offers click and follow. So I'll tap `card`, follow into the first OrderDetailActivity, then tap card(list, "R2025060105") and follow into the second. Everything else stays as it is: the layOut calls on rv_order_detail, the audio setup for order 105, and the voice click on tv_voice_order.

One thing I still need to confirm is that `card` really is order 108's card at this point. I also need to check that follow picks up the newest activity each time, even while the first detail is still alive. The test should pin down that both screens come from real taps on the list and that the first screen's voice playback behaves correctly once the second detail has been opened.